The TrackOverlay class calls helpers whose names say nothing: `p_2.r`, `p_2.p` and `p_2.l` from `t5`, a fragment accessor `x()`, and a return type `androidx.fragment.app.w_2`. Anyone reading or debugging the track and marker code has to guess what these calls do. The calls should use the standard Kotlin intrinsics and the AndroidX fragment API names already used elsewhere in the app. That makes null checks and activity lookups readable and consistent across files. Behaviour must not change: the same null checks with the same messages, and the same early return when the host is not a MainActivity.

TrackOverlay has two entry points, setTrack and the marker-drawing method. Both first validate the fragment argument with `p_2.r(mapBaseFragment, "fragment")`. setTrack checks the `getBBox()` result with `p_2.p(..., "getBBox(...)")` before calling `MapViewHelper.showBBox`. The marker method gets the host through `mapBaseFragment.x()`, typed as `w_2`, and returns early unless it is a MainActivity. It then calls `p_2.l(render)` on the SVG bitmap. From the call shapes, these map onto the Kotlin intrinsics: a parameter null check, an expression-value null check and a plain not-null check. `x()` is probably `getActivity()` returning a FragmentActivity. The other files I'm touching make the same mappings, for example `t5.p_2.p` to `checkNotNullExpressionValue` and `x()` to `getActivity()`.

I'll swap the `t5.p_2` import for `kotlin.jvm.internal.Intrinsics`. The three call kinds become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the exact message strings "fragment" and "getBBox(...)". The activity line becomes `androidx.fragment.app.FragmentActivity x = mapBaseFragment.getActivity()`, and the `instanceof MainActivity` check stays unchanged. I'm leaving the local names `x` and `gLMapImage3` alone. Renaming beyond the API calls would widen the change without helping the goal, and those names are only local.

The behaviour that must hold: a null fragment still throws before any track data is disposed. A fragment with no MainActivity host still returns quietly. A null render result still fails at the check rather than further down. After the change I need to confirm that `getActivity()` actually exists on MapBaseFragment and that its FragmentActivity type resolves. I also need to check that nothing else in the file still imports `t5`. Useful tests: a call with a non-MainActivity host leaves `marker` untouched, and a call with a null track leaves the existing GLMapTrack as it was.